Timestamps in the app's default ISO-style form (used when no format is passed) come out wrong. Milliseconds are read as seconds, and the trailing Z is ignored, so parsing and formatting use the device's local time zone instead of UTC. Times are shifted by the user's offset and lose sub-second precision. Both parsing and formatting in the default form should treat the value as UTC with real milliseconds.

When `format` is null, both `getDateInMillis` and `convertMillisecondsToTime` fall back to "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In `SimpleDateFormat`, lowercase `s` is the seconds field, so the fractional part is parsed as seconds again. Parsing is lenient by default, so a value like ".123" probably rolls over into extra minutes instead of failing. Formatting repeats the seconds where milliseconds belong. The 'Z' is quoted, so it is only a literal. With no zone set, the formatter uses `TimeZone.getDefault()`, which shifts every default-form timestamp by the device offset. I'll change the fraction to `SSS`. For the default form I'll also set the formatter's zone to UTC, because the Z in that form means UTC. I'm keeping the zone choice inside the null branch on purpose. If a caller passes its own format, it has no Z marker to go by, so it keeps the default local zone and its behaviour stays as it is.

A test should parse a known string such as "1970-01-01T00:00:01.500Z" and expect 1500 ms whatever the JVM default zone is. It should also check that formatting 1500 with a null format gives the same string back. The parse-failure path still returns 0. Any callers that currently make up for the local-zone shift would now be off, so they need a look.